The tag screens have no test coverage for how they count usage. The tags grid, reached through loadAllTags, and the tag dashboard, reached through loadAllTagsForDashboard, should each report how many objects carry a tag. The business glossary's getBgmAssetsCountByTagId should split that total by object type. None of this is pinned down today, so a regression in the counting would go unnoticed. I want a test proving that a tag attached to two terms and one table reads 3 on both screens, and that the per-type breakdown shows the term type with 2.

TagsTest already drives the Struts actions through StrutsTestBase with post() and a logged-in admin session, and it has a text() helper for responses. Nothing in it checks the association counts, though. As I understand it, tags are linked to objects through ADS_ASSOCIATIONS rows: the source is the tagged object and its type, and the target is the tag with AMMObjectTypes.TAG_ID. The grid exposes a tagsList attribute of Tag objects with getAssociationsCount(). The dashboard writes a JSON array into the body, and the glossary action returns a JSON array of objectTypeId/count pairs.

I'll build the fixture straight in the database rather than going through the tagging UI, so the test depends only on the counting queries. The fixture is one new tag row in ADS_TAGS, with three associations to it: two BGM_TERM_ID sources and one SM_TABLE_ID source. The source ids are arbitrary numbers that probably don't match real objects. That is fine if the counts come from the association rows alone, but if any query joins to the object tables it would undercount, so the expected values need checking against the SQL.

Other rows already in the database may hold tags. For that reason I'll look up our tag by id in both the grid and the dashboard instead of assuming where it sits. On the dashboard I'll compare name plus count in a single string so a mismatch is easy to read. For the breakdown, I'll assert exactly two kinds. I'll also assert that the first entry is the term type with count 2. That assumes an ordering, probably by count descending or by type id, and I need to confirm it in the query before relying on it. The count is read with getString, because the JSON may carry it as a string.